The date-pick dialog handler still imports EventBus and ServiceLocator from the old ui.core package and calls ServiceLocator.instance(). Other code now uses app.core and ServiceLocator.get(). The handler needs to match so it compiles and resolves services like the rest of the codebase.

DatePickHandler pulls EventBus and ServiceLocator from ui.core. It looks up ProfileManager through ServiceLocator.instance() in both branches that bump gameData.player.pickCount, and the EventBus that posts event 1007 the same way. Sibling dialog classes in app.ui.dialog, such as InputModeListener, TextInputClickListener and PetSelectDialog, are moving to app.core.ServiceLocator and the get() accessor. Non-UI code like HeroData and SuperOrbResolver is moving there too, from getInjector(). If this handler stays on the old package and accessor it probably stops compiling, or it ends up pointing at a different locator.

I only swap the two imports and the three accessor calls to get(). The branching logic, the refreshView and popups.refresh calls, the lastDate update and the 1007 post stay exactly as they are. I'm not adding a local cache of the locator, to keep it in line with the sibling classes. A test should confirm that a date pick still increments pickCount once per non-refresh path and posts 1007 exactly once in every path.